The in-app update success listener compares the update availability against a bare 3 and starts the flow with a bare 1 as the update type. A reader cannot tell which state triggers the flow or which kind of update starts. The code should use the Play Core names, with the same behaviour as today.

Right now `ResolutionSuccessListener` checks `updateInfo.updateAvailability() == 3` and then calls `startUpdateFlowForResult` with `1` as the type, passing the activity and `activity.updateRequestCode`. A `SendIntentException` is printed and not rethrown. In Play Core, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and 1 is `AppUpdateType.IMMEDIATE`. Swapping in those constants, plus their two imports, leaves the compiled values the same. With the names in place, it is plain that the listener resumes an update already in progress and runs it as an immediate update. The existing comment still calls this "availability 3", which stays accurate.

This belongs to a wider cleanup of magic numbers. The Volley `StringRequest` calls move to `Request.Method.GET` or `POST`, and a `LinearLayoutManager` moves to `RecyclerView.VERTICAL`. The rule for all of them is to use only the library's own constants, so nothing can shift. A test should pin down that the update flow starts with `IMMEDIATE` only for the in-progress state, and is never called for `UPDATE_AVAILABLE` or the other availability values.